The carousel view does not build against the androidx RecyclerView library. It imports a snap-helper class and calls RecyclerView methods under names that the library's public API does not have, so the module fails to compile and no carousel can be shown. It should use the library's real types and calls. Behaviour must stay the same: swiping moves one tile at a time, jumps to a selected tile are instant, an infinite carousel wraps between its copied end tiles, and the dot indicator tracks the current page.

The carousel keeps a horizontal LinearLayoutManager and a snap helper created from a class named A_2. Everywhere it moves the list it calls viewPager.l0(position), and it registers its scroll listener through viewPager.j(...). None of these names exist on androidx RecyclerView. Why they are spelled this way is unclear, but it means the file cannot compile, and the other classes that work with the carousel cannot be built either. The layout-manager and adapter usage (LinearLayoutManager, ListAdapter, DiffUtil, RecyclerView.OnScrollListener) already uses the public names, so only these three are wrong.

I need to work out what each name stands for from how it is used. The snap helper sits on a horizontal list with a pager indicator, one dot per page, so it has to be PagerSnapHelper. A LinearSnapHelper would let a fling skip several tiles, and then the indicator and the infinite wrap logic would lose track of the page. l0 takes one adapter position and its result is never used. It is called right after items are inserted and inside the scroll-idle callback to jump from a copied end tile to its real twin. That is scrollToPosition. I am deliberately not using smoothScrollToPosition: the wrap has to be an instant jump so the copy and the original look like one tile, and an animated scroll would also fire further scroll-state changes into the same listener. j takes an OnScrollListener, so it is addOnScrollListener.

The infinite mapping must survive the rename unchanged. The adapter list has the last component prepended and the first one appended, and the list starts at position 1. When a scroll settles on position 0 it jumps to lastIndex - 1 and sets the indicator to the last component. On lastIndex it jumps to 1 and sets the indicator to 0. Anywhere else the indicator is position - 1. The preselection path follows the same rules: index 0, lastIndex, or index + 1 for the offset. The fallback that runs after 500 ms when no tile matched scrolls to lastIndex - 1 when infinite, otherwise to 0. The plan and presentation lookups and selectComponent scroll to the raw component index. In an infinite list that is probably off by one, but this change is about building, so I leave that logic alone.

Other pieces depend on this. The pager indicator probably gets the carousel's snap helper through its SnapHelper setter, and it uses findSnapView on idle to work out the page. That only works if the helper is a real SnapHelper subclass, which PagerSnapHelper is. The indicator also attaches its own scroll listener, so the carousel's listener and the indicator's both run on idle. I should check that they agree on the page number. The view-binding classes are also being moved to androidx.viewbinding, so the module's build setup probably needs the recyclerview and viewbinding dependencies declared. That still needs a look.

I considered wrapping these calls in small helpers, but the calls are plain library methods. Naming them directly keeps the file readable and lets the compiler check them.

A test should pin down a few things. A horizontal fling advances exactly one tile. For an infinite carousel of n components, settling on position 0 lands on position n with the indicator on n - 1. Settling on position n + 1 lands on 1 with the indicator on 0. Preselecting a middle tile scrolls to index + 1. With no matching tile, after the 500 ms delay, a non-infinite carousel sits at 0.